When I call the remote error logger with a message but a null exception, the remote side gets only "Exception is null" and my message is lost. I want the message sent remotely in that case, so errors logged without an exception can still be diagnosed.

Right now `Logger.e(tagSuffix, message, exception, forceRemote)` checks `mRemoteLogEnable || forceRemote` and then always calls `re(exception)`. By the existing comment, `re` with a null throwable ends up sending the literal "Exception is null". So callers who log an error with only a descriptive message get nothing useful remotely. The `message` argument is simply ignored, and so is `tagSuffix`.

The smallest fix is to branch on the exception. When it is non-null, I keep sending its stack trace through `re(exception)` exactly as today. When it is null, I call `re(message)` instead. That assumes a string overload of `re` exists, which I still need to confirm. I'm not merging message and stack trace, so existing remote reports with exceptions stay unchanged. `tagSuffix` stays unused, and I'll update the Javadoc and the inline comment to match. A null `message` with a null exception now goes to `re(message)`, so I need to check how `re` handles a null string. A test should check that a null exception with a message forwards the message, and that a non-null exception still forwards the throwable.